The splash screen's Context factory, like the other DI factories, depends on the types `d.c.b_2` and `d_2`, whose names say nothing about their role. It should use Dagger's standard factory interface and null check, so these classes read clearly and match each other.

`SplashScreenModule_ProvideContextFactory` implements `b_2<Context>`. Both the instance `get()` and the static `provideContext(SplashScreenModule)` pass the module's `provideContext()` result through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b_2` and `d_2` are from their names alone. They act as a factory interface and a null-checking helper. I will switch the class to `dagger.internal.Factory<Context>` and call `Preconditions.checkNotNull`, keeping the same argument and message. That is simpler than wrapping or aliasing the odd types, and it matches the other factories changing alongside it.

The same swap has to reach every factory that uses these types, including those that name them fully qualified, such as `d.c.b_2` in the AuthModule and preferences factories. I also still need to search for any remaining references to `d.c`. I want to confirm that `checkNotNull` throws on null with the given message the way `d_2.a` probably does. A test should pin down that a module returning null makes both `get()` and the static method fail with that exact message. It should also check that a non-null Context comes back as the same instance.